Several packet builders in the shared Const class hard-code their buffer sizes as bare numbers (36, 8, 88), even though the matching length values are already defined in the same file. If the protocol lengths ever change, these buffers quietly fall out of sync. The checksum helper also carries a redundant cast. Tidy this up so each serializer's buffer size follows from its declared length, with output unchanged.

Right now the matrix structure's toBytes allocates `new byte[36]`, the set-time command allocates `new byte[8]`, and the set-club command allocates `new byte[88]`. Yet the file already names these lengths as `byteCount`, `CMD_SET_TIME_LEN` and `CMD_SET_CLUB_LEN`. Keeping a literal next to a named length is how they drift apart. If someone edits the constant and misses the literal, the serializer either truncates or throws an index error while copying fields. I'll switch each allocation to its constant. I'm not computing the size from the fields, because the constant is presumably what the receiver and the checksum length rely on. I still need to confirm that `byteCount` is 36 and that the two command constants are 8 and 88, so the bytes produced stay identical.

In CalcChecksum, `(long)(pBuff[ithCh] & 0xff)` already yields a non-negative int, and `+=` into a long widens it anyway. So the cast adds nothing, and dropping it leaves the sum unchanged, including the wrap above 65535 described in the comment. A test should check that each toBytes returns an array of its constant's length with unchanged contents. It should also confirm that CalcChecksum still matches known values for buffers containing bytes of 0x80 and above.